MessageDialogFragment names its button-label setters setPositiveButton2 and setNegativeButton2. The "2" suffix reads like a leftover and confuses callers. The setters should have plain names, and every dialog in the app, including the oversized-image prompt in the broadcast compose screen, should keep its current behavior.

In the broadcast compose screen, an image larger than 5242880 bytes triggers a MessageDialogFragment that offers resize or cancel. Its labels are set through setPositiveButton2 and setNegativeButton2. Those setters only store the text and put it into the arguments under POS_BUTTON_STR and NEG_BUTTON_STR, so the suffix carries no meaning. I'm renaming them in MessageDialogFragment to setPositiveButton and setNegativeButton with the bodies unchanged. I'm not adding aliases and leaving the old names in place, because keeping both would preserve the confusion.

Every caller has to move at the same time or the build breaks. That includes this fragment, the profile screens, language settings, article broadcast, channel selection, the ScheduledOptionsDialog usage and the static error helpers inside MessageDialogFragment. Any other callers still need a grep. Before settling on the name, I also need to check that no existing setPositiveButton overload with the same signature would clash. A test should pin down that the labels still land in the arguments and that the resize flow still carries the ImageUri through mergeArguments.